When the video recording screen is paused mid-capture, for example when the app goes to the background, the capture stops and does not restart on return. An active recording should resume automatically after the screen comes back, without starting one that wasn't running.

In onPause the fragment calls stopRecording() whenever recording is true, and onResume restarts only if recording is still true. stopRecording() probably clears recording, which would explain the bug: by the time onResume runs, the flag is always false, so the capture that was interrupted never restarts. I still need to check stopRecording() to confirm it resets the flag. I could keep recording true across the pause, but that flag describes the live capture state, and other code probably relies on it. Leaving it true while nothing is being captured would misreport that state.

Instead I'll add a separate flag that onPause sets only when it actually interrupts a capture. onResume clears it before calling startRecording(), so a later pause and resume without a recording in between won't start one on its own. A test should cover three cases: pausing and resuming during a recording restarts it, pausing and resuming while idle leaves the fragment idle, and the restart happens on the first resume only.